After tapping Done on the crop screen and going on to the full-image screen, pressing back returns to a crop screen that has lost its image and whose Done button stays disabled, so the user is stuck. Coming back should show the image again with Done usable, so the user can crop and proceed a second time.

Right now doneButton starts disabled in onCreate and is re-enabled by the interstitial's loaded or failed callbacks. handleDoneButtonClick turns it off again at once so a double tap can't start a second crop or ad, and only the null-crop path and a failed save turn it back on. A successful tap that leads to the full-image activity leaves it off. onStop also clears the image, and nothing reloads it when the activity comes back to the foreground, so the returning user sees an empty view and a dead button.

The natural hook is onRestart, which runs only when a stopped activity returns, not on first creation. There I call loadImageFromIntent again and enable doneButton, and I update both existing comments to mention the return path. Putting this in onStart or onResume would also fire on the first launch and would bypass the wait for the ad. The test should drive the controller through a done tap, then stop, restart and resume. It should then wait for a BitmapDrawable, assert that Done is enabled, and check that a second tap opens FullimageActivity again.